The bridge handlers carry throwaway temporaries that are used once and then dropped, plus redundant casts. This makes routine paths, such as the "does not offer" failure in NavigationHandler, noisier than they need to be. They should be tidied into direct expressions with no change in behaviour.

In NavigationHandler's custom-tabs branch, the result of WebShellUtils.openExternalLink goes into a boxed Boolean local named opened2. That local is used only once, to put "opened" into the JSON. The fallback path works the same way: it builds a message string into a local and passes it straight to pendingCall.fail with ErrorCode.UNSUPPORTED_METHOD. Neither local adds clarity. The name opened2 is confusing next to the JSONObject called opened. I'll inline both at the point of use.

The same single-use temporaries and needless casts appear in the notification, haptics, shell-info, location, permissions and UI handlers, so I'm tidying them in the same pass. The JSON key, the error code and the exact text "This app shell does not offer " + str + "." must stay identical. A test should check that an unknown method still fails with that message and code, and that the custom-tabs call still returns an "opened" field.